The event log screen's binding still reads its view model through the old accessors, getState() and getItems(). The view model now exposes these as getLiveUiState() and getEntries(). The binding needs to follow that rename so the event log compiles and keeps showing its state and entries.

In EventLogBindingImpl, executeBindings pulls two LiveData objects from the view model. It reads the UI state when the 0xd dirty bits are set and the list when the 0xe bits are set, then registers observers on both. The view model's accessors have been renamed to getLiveUiState() and getEntries(), so the old calls no longer line up. The fix is to point the two reads at the new names and keep everything else as it is. Several other bindings in the project are being moved to renamed accessors in the same pass.

The null-model path has to behave as before. When there is no view model, the state LiveData stays null and updateLiveDataRegistration still runs with null. That drops any observer left on a previous model's state. The dirty-flag masks and registration slots do not change either. A test should bind a view model and confirm that the state and entry updates reach the views. It should then unbind to null and confirm that later emissions from the old model's LiveData are ignored.